The menu DAO's `resolveSymlink(stringId)` does not resolve anything. It returns whichever row has the given string id, and that can be the symlink entry itself. Callers that expect the real target then get the symlink back. The lookup should return the matching row that is not a symlink, or null when there is none.

The current query is more convoluted than it needs to be. It matches rows whose `STRING_ID` equals a subquery result (the same string id, but only for a row with `OBJECT_TYPE = 35`) OR whose `STRING_ID` equals `:stringId`. The second branch already covers the first, so the net effect is "any row with this string id, LIMIT 1". The type test never excludes anything, and its own doc comment says it matches "whether or not its object type is 35". That is the bug: the result can be the symlink entry rather than its target.

I'll replace it with a single flat condition: same string id and `OBJECT_TYPE != 'symlink'`, keeping LIMIT 1. I'll also rewrite the doc comment to match. Dropping the subquery removes the redundant OR. The old code compared the type to the number 35, while I compare it to the text 'symlink'. I still need to confirm how `OBJECT_TYPE` is actually stored and what value marks a symlink. If it holds integers, a text comparison would never exclude anything.

The query probably relies on a symlink and its target sharing a string id. A test should cover three cases:
- A symlink row plus a target row with the same id returns the target.
- Only a symlink row returns null.
- A plain non-symlink row returns itself.